The GraphQL query classes, ExperimentsQuery among them, implement their operation contract through opaque single-letter names such as x_2, a(), b(), c(), d() and t_2. Nobody can tell from these names which method returns the adapter, the operation id, the document or the variable writer. Each query should be written against Apollo's own API types and method names, so the code is readable, type-checked against the real library and easy to maintain.

Today ExperimentsQuery implements x_2<Data>. In it, a() builds the response adapter through c_2.c(ExperimentsAdapter, false), b() returns the operation hash, c() returns the document text, and d() is an empty variable writer taking e_2 and i_2. Data implements t_2. Only the method bodies and the comment above the class hint at what each member means. The sibling query classes follow the same pattern, and some of them implement x_2 with no type argument, so their adapters return an untyped z_2. I plan to move each class onto Apollo's Query interface, using adapter(), id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and Query.Data. ObjectAdapter(ExperimentsAdapter, false) replaces the c_2.c wrapper. I would rather use the library types directly than add a local alias layer, since an alias keeps the indirection that makes the code hard to read.

Query also requires rootField(), which nothing supplies now. I plan a minimal CompiledField named "data" over an ObjectType "Query", built the same way in every query. The operation id and document strings stay byte-for-byte as they are, because the server matches on them. ExperimentsQuery has no variables, so serializeVariables stays empty. The comment above the class still mentions d(), so it needs updating, and ContentHistoryQuery has a comment with the same stale reference. Classes with variables need their writer.S0 and c_2 adapter calls translated with care. A test should check that id() and document() are unchanged and that serializing variables for ExperimentsQuery writes nothing. It should also parse a sample response through adapter() into Data with its experiments list.